Calling withLogoResource or withContent on an AlertLogoDialog before it is shown fails, because those methods write straight to views that do not exist until the dialog's view is created. Callers naturally chain these builders right after creating the dialog. The logo and content set this way should show up when the dialog appears. They should also be kept if the fragment is recreated from its arguments.

Right now withLogoResource calls mLogoIV.setBackgroundResource and withContent calls mContentTV.setText directly. Before the view is inflated those fields are probably null, so a fluent call chain before show() would throw. Meanwhile initData only reads confirmText and content from the arguments bundle, and the view setup already applies confirmText when it is non-empty. So the pattern to follow is already in the class: store the value in a field, then apply it when the views are bound.

I'll give withContent the same treatment. I'll add a logoResId field and apply it in the view-binding code when it is non-zero, since zero means nothing was set. Each builder should also put its value into getArguments() when a bundle exists, so a recreated fragment gets it back. It should still touch the view directly when the view already exists, which covers calls made after showing. In initData the logo is read with logoResId as the default, so a missing key doesn't wipe a value set earlier. Content has no such default. When a bundle exists but has no "content" key, it comes back null and overwrites what withContent set. That only happens when arguments were created without the builder writing into them, which I should double-check against newInstance.

Tests should pin down three things: chained calls before showing don't throw, the values appear once shown, and they survive recreation from arguments.